The metadata text filter builds a broken or wrong query when the search text has several spaces in a row, is empty or blank, or a word contains a double quote. Repeated whitespace should count as one separator, blank text should produce no words, and quotes inside words must not break the quoted terms.

Today string2WordArray trims the text and splits on each single whitespace character. That means "a  b" yields an empty word between the two real ones, and empty text yields one empty word. The MetaDataTextComparison branch then wraps each word in double quotes and joins them with " OR ", so those empty words turn into empty quoted terms in the clause. Also, escapeLiteral is applied to each word, but a double quote inside a word would still close the surrounding quoted term early. Whether escapeLiteral already handles double quotes needs a look, but it probably only deals with the enclosing SQL literal.

I will split on runs of whitespace instead and return an empty array when the trimmed text is empty. Then each escaped word gets its double quotes doubled before it is wrapped. With no words, the loop appends nothing, so callers should be checked for how they handle an empty term list. Tests should cover "a  b", leading and trailing whitespace, an empty string, whitespace only, and a word containing a quote.